On the search screen, a search with no matches shows the "No songs found" error. If the next search does find songs and its answer comes back fast, the error panel can stay on screen over the new results. The results should always hide any earlier error, even when the screen never sees a loading state between the two searches.

In SearchActivity, the STATE_SUCCESS branch of the suggestionResults observer stops the skeleton and replaces the adapter's items, but it never touches lnError. Hiding the error probably relies on the loading branch running first. LiveData can drop the LOADING value when a fast answer follows it, so the observer goes straight from an empty-search error to a success and lnError stays visible. The fix that fits is to hide lnError in the success branch itself, so that state is correct whatever came before it. Chasing delivery of every intermediate state is a fight with LiveData, so I don't want to go that way. An empty success still shows a blank list, as the existing comment says. Whether the error branch re-shows lnError properly still needs a look.

For the test, I search "harbor" and keep the success Resource. Then I search "zzz" and assert "No songs found". Then I set the saved success directly on suggestionResults, which copies the dropped-LOADING case, and assert error() is null. The search helper also needs fixing. It waits for a non-null, non-loading value, which a second search meets at once with the old value. It should capture the value before the search and wait until it changes.